The multi-select sheet's option click listener, and several other screens, use null checks, equality tests and missing-property failures through a helper with the unclear name `wx.k_2`, via methods `f`, `a` and `l`. Nobody reading the click handling can tell what these calls mean without looking them up, which slows review and makes mistakes around selection and the adapter or binding guards easy to miss. The handler should read plainly as standard Kotlin runtime checks, with the same behaviour as today.

Today `onClick` null-checks `this$0` and `$option` with `k_2.f`. It removes the clicked option from `selectedOptions` and walks `sheet.options` looking for the one whose id matches, comparing with `!k_2.a(...)`. After `updateSelectionChips()` it guards `adapter` and the sheet binding with `k_2.l("adapter")` or `k_2.l("binding")`, each followed by `throw null`. From how they are used, I read `f` as a non-null parameter check, `a` as null-tolerant equality, and `l` as the uninitialized-lateinit failure. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I will point each call at the descriptive name. That is better than adding comments beside the cryptic calls or writing my own helper.

The swap must change nothing else. The argument strings stay the same ("this$0", "$option", "adapter", "binding"), so failure messages still name the same parameter or property. The trailing `throw null` stays, so control flow after the guard is unchanged. The `areEqual` comparison keeps the leading negation, so the loop still skips non-matching ids. The binding guard appears in both the `size == 0` branch and the other branch, and both need the same treatment. `s_2.J0` and the other opaque names are a separate cleanup I will leave for now.

The wx import goes, replaced by `kotlin.jvm.internal.Intrinsics`. The same three calls show up in other classes, such as `TagIdMatcher`, `ChipIdMatcher`, `RadioSelectionAction`, `InitResponseHandler` and some Compose components, so they should move together. After that, any remaining uses of `wx.k_2` elsewhere still need a look. A test should pin down three things. A click on an option keeps `selectedOptions` free of duplicate ids. With an empty selection the bottom button is disabled. An unset adapter fails with a message naming "adapter".